Loading a widget fails whenever the host app has registered a params delegate with SFWebViewWidget: building the widget URL hits a bare throw. The delegate's extra parameters for the widget should be added to the widget URL so that apps can pass their own values through.

Right now, in WidgetUrlTask, when SFWebViewWidget.paramsDelegateReference holds a delegate, the code null-checks it and then does `throw null`. So any app that registers a delegate can never build a widget URL, and the delegate is never consulted. What is wanted is for the delegate to supply extra query parameters for this specific widget. I read the reference once into a local, so the null check and the later use see the same object rather than two separate get() calls. Then I ask the delegate's paramsForWidget for widget.widgetId and append each key and value with appendQueryParameter, passing them unchanged.

These parameters land after the consent string and before the US privacy and GPP handling, which stay as they are. Whether paramsForWidget can return null, or contain null values, still needs a look. A test should register a delegate returning a small map and check that those pairs appear in the built URL. It should also confirm that a URL without a delegate stays unchanged.